The provider chooser in the chat settings flow still reports its choice using the older format type. Other code in this flow now expects the unified provider type, including the layout lambda, the provider step, and the settings back action. Each of the four options, OpenAiResponses, OpenAiCompatible, VertexExpress and AnthropicMessages, should report the matching provider type value. After reporting, the flow should still move on to the Credentials step as it does now.

CredentialsSelectAction switches on mode. Modes 0, 1 and 2 map to OpenAiResponses, OpenAiCompatible and VertexExpress, and any other mode falls through to AnthropicMessages. Each branch passes a ProviderApiFormat value to onProviderSelected, then sets credentialsState to ProviderStep.Credentials. Nearby classes are moving from LlmProvider and SettingsEntry to ProviderType. So the callback will probably receive a ProviderType from this action too, and a ProviderApiFormat would not match what it now expects.

The fix is to swap the import and the four enum references for ProviderType and leave everything else alone: the mode mapping, the default branch, and the order of reporting first and then setting the step. I'm keeping the constant names the same because ProviderType will probably expose matching ones. Adding a separate conversion layer would only keep two parallel types alive. Other places that still reference ProviderApiFormat need a look. A test should check that each mode, including a value outside 0–2, invokes the callback with the right ProviderType before the state becomes Credentials.